The lesson playback test only proves that a plain lesson opened from the store loads its HLS media under the course tab and reaches the ready state. Several things a learner sees or depends on on that screen go unchecked. The server's download notice for the course should show as a dialog. The lesson should be handed to the background player service, with a notification naming the course and the lesson. Pausing from a headset or media button should stop playback and save the watch position on the server, so the learner can resume where they left off. The test should cover all of this.

Today aLessonOpenedFromTheStorePlaysItsMediaWithTheCourseTab opens CourseVideoActivity on lesson 101, then checks three things: the current media item, a duration of 4000 ms, and Player.STATE_READY. Nothing after that is exercised. The screen also does other work once the lesson plays. It shows the server's download notice, binds the background PlayerService and posts its notification, reacts to media buttons, and reports the watch position. Any of that could break without this test noticing. I want the same plain-lesson scenario to cover that part of the lesson screen too.

The backend replacement first has to hold a download notice for course 12. I publish it in signIn with backend.state.publishDownloadNotification, pointing at an image under the server's files path. The status list request is authenticated with the user's api_token, so I keep it in a token field. The preferences editor then reuses that field instead of reading the user object twice.

Robolectric does not start a real service when the activity calls bindService. So before opening the screen I build PlayerService with Robolectric.buildService, take the PlayerBinder from onBind, and register it for the service's ComponentName with setComponentNameAndServiceForBindService. That way the screen binds to the very binder I can inspect. The alternative would be asserting only on the activity's own state, but that would not show that the service actually received the player. I also grant POST_NOTIFICATIONS, because otherwise the notification probably would not be posted on recent API levels and the NotificationManager shadow would stay empty.

Once playback is ready, the assertions run in this order. ShadowAlertDialog's latest dialog should contain R.id.txt_download_click, which shows the notice dialog appeared. binder.getPlayer() should be the screen's player. The first posted notification should carry "Modern history" as EXTRA_TITLE and screen.content.getName() as EXTRA_TEXT. The service should report isBackgroundPlayEnabled().

For the media button, I seek to 2000 ms and poll until the state is READY again, then broadcast ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_PLAY_PAUSE key-down event. Saving happens over the network off the main thread, so I cannot assert right away. I poll the server's video status list for course 12 with an OkHttp request carrying the jwt-token header. Each pass sleeps 25 ms and idles the main looper, for at most 200 passes, until the beans array is non-empty. One edge case is that the seek may finish before my wait loop starts, or playback may drift slightly before the pause lands. For that reason I compare lastTimestamp against player.getCurrentPosition() rather than a hard-coded 2000. I also assert getPlayWhenReady() is false, exactly one saved entry, and lessonId 101.

The test pins down several things together: the notice dialog shows for the course, the service plays the screen's player under the right course and lesson labels, background play is on, and a media-button pause both stops playback and stores the exact paused position for the right lesson. The class Javadoc needs a sentence describing this. The production side (the broadcast receiver, the service's notification, the status upload) probably needs a look to confirm it behaves this way under Robolectric. New imports are needed for the permission, notification, component, key event, dialog shadow, PlayerService and OkHttp classes.